The image cache that sits on Volley's ImageLoader is unusable. It does not compile against Volley, because its overrides and calls use names that Volley doesn't have. The cache with no memory storage doesn't meet the cache contract. The request callbacks are empty, so a fetched bitmap or an error never reaches the views waiting on it. Images should load through the shared queue and the loader's normal callbacks. The documented cache modes should still behave as described: 0 and 1 keep no memory cache, other modes use the LRU, and modes 1 and 3 turn on the request's cache flag.

Right now the class extends ImageLoader, but it overrides methods called a and e and calls request.i. Volley's real names are getBitmap, makeImageRequest and setShouldCache. So the @Override annotations point at nothing, and the abstract methods Volley expects are never implemented. The other network classes have the same problem, with requestQueue.a where add is meant and h where setRetryPolicy is meant. They are being put right together, so the whole package builds against the real Volley API.

There is a subtler compile problem with the class's own name. ImageLoader declares a nested interface called ImageCache, and a subclass inherits that member type. Inside this class body, the simple name ImageCache therefore means the interface, not the class. That affects the static instance field, the return types of getInstance and create, and the local variable in create. The `new ImageCache(...)` call in create would try to instantiate an interface. I could rename the class, but callers reach it through ImageCache.getInstance and ImageCache.create, and renaming would ripple outward for no real gain. Spelling out the fully qualified name at those few spots keeps the public surface the same. I'll add a short comment explaining why, so nobody "simplifies" it back.

NullBitmapCache only declares a lookup method. The cache contract also needs a put, and modes 0 and 1 must keep nothing, so the new put just does nothing and the lookup keeps returning null. LruBitmapCache already has putBitmap, and it gains @Override so it stays tied to the interface. BitmapCache is probably the project's interface over Volley's cache contract, so I should check that it declares both methods.

The functional bug is in makeImageRequest. The Response.Listener and Response.ErrorListener are empty anonymous classes. Even once they compile, a finished request would do nothing. ImageLoader's batching depends on onGetImageSuccess and onGetImageError being called with the cache key. That is how the bitmap goes into the memory cache and gets handed to every ImageContainer waiting on that key. Both listeners should forward to those protected methods. The anonymous classes capture cacheKey, so that parameter has to be final for older Java levels. The empty subclass body on ImageRequest can stay as it is.

The mode rule stays as it is. Modes 1 and 3 pass true to setShouldCache, and any other mode passes false. The mode-to-cache mapping in create does not change either, and getInstance still lazily builds mode 2. The javadoc on create refers to "e"; it should name makeImageRequest instead. create passes NetworkConfig.requestQueue in when it is called. NetworkConfig now builds that queue in init, so getInstance must not run before init. I'll check where the first image call happens relative to OperateCore.init.

A test should pin down several things. getInstance returns the same mode-2 instance on repeated calls. Modes 0 and 1 never return a cached bitmap, even after a put. Mode 2 serves a bitmap from memory once it has been put. The built request has shouldCache true for modes 1 and 3 and false for 0 and 2. A successful response reaches every listener bound to the same URL and size. An error response reaches the error path for those listeners.